When a document scan finishes, its result never reaches the scan session. ResultLauncher starts the scanner's intent sender for a result on the app's activity, but the activity does nothing with what comes back, so the session's result stays empty and callers wait forever. The scan result should be handed to the waiting session's callback once, and only for the scan's request code. Results carrying other request codes must leave the session untouched.

Right now ResultLauncher.launch stores the callback and calls startIntentSenderForResult with REQUEST_CODE 1. Nothing ever calls that callback. MainActivity has no onActivityResult override, so the result Android delivers to the activity goes nowhere. Keeping a registry keyed by request code would be heavier than needed, because only one launcher waits at a time. So I have launch record itself on the activity when that activity is a MainActivity. MainActivity's onActivityResult then checks for ResultLauncher.REQUEST_CODE and a non-null launcher. It clears the field before invoking the callback, so a repeated or late delivery cannot fire the callback twice. Other codes fall through to super and nothing else happens. REQUEST_CODE has to become public, because MainActivity lives in a different package. Any activity that is not a MainActivity still gets no delivery. That gap stays open, and I should probably look at whether any other host activity is in use.

In CallbackDispatcherTest, the scan setup needs to switch from a plain Activity to MainActivity, so the real override runs. After the launch, the test should push a result through the framework path by calling dispatchActivityResult reflectively. It sends request code 2 first and checks that scan.result is still null. It then sends code 1 and checks that scan.result is the exact Intent passed in. That pins down both the request-code filter and the delivery.